HomeFragment has a few readability snags that confuse anyone reading it. onCreateView and the rotate-animation setup in onViewCreated keep single-use locals for no reason. The MyQuickAdapter constructor names its parameters item_box and mData, which hide what they really are: a layout resource id and the adapter's data list. The EventBus handler TabSwitchHome calls its ClickHomeEvent parameter venuesInfoEvent, which looks copied from some venue-related handler. I want these tidied so the names match what the values are. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_home_new into a local called view and then returns it. The setup after that builds a LinearInterpolator into a local called lin before passing it to setInterpolator on rotateAnimation. Neither local is used again, so I can inline both. The inflate call stays the same, with the null root, so I'm not changing any inflation behaviour. The existing comment about the linear interpolator still fits the inlined call.

The MyQuickAdapter constructor passes item_box and mData straight to super. I'll rename them layoutResId and data. The mData name is the worse of the two, because it probably shadows a protected field of the same name on BaseQuickAdapter, which is worth a quick check. Either way, a reader could easily think it refers to the field. Callers pass arguments by position, so nothing outside the constructor changes. In TabSwitchHome, the parameter is a ClickHomeEvent but is named venuesInfoEvent. Renaming it clickHomeEvent only touches uses inside the method: the index assignment and the getIndex() == 0 check. I'm keeping the method name, @Subscribe and the MAIN threadMode as they are, because EventBus finds handlers by annotation and parameter type, and renaming the method would be churn beyond this task.

There's no new behaviour to test. A quick manual check should cover it: the home view still inflates, the music icon still spins at constant speed, and switching to tab 0 still restarts the scan view when musicUtil's state is 1.